Every fragment injection module names its nested subcomponent plain `FragmentSubcomponent`. Stack traces, dependency-graph error messages and IDE searches therefore show many identical names, and it is hard to tell which screen's subcomponent is meant. Each module's subcomponent should carry a name that identifies its fragment. Injection behaviour must not change.

Each `FragmentModule_Provide…` class nests a `@Subcomponent` interface called `FragmentSubcomponent`, which extends `AndroidInjector` for one fragment. The module's `subcomponents` attribute refers to that name through `FragmentSubcomponent.class`, and the `bindInjectorFactory` parameter through `FragmentSubcomponent.Builder`. The code works, but the name is the same in every module, so it says nothing when it shows up in errors or searches. I plan to rename each interface after the module's own suffix, for example `SearchFragmentSubcomponent` and `RouteManeuverFragmentSubcomponent`. I am basing the name on the module rather than on the bound fragment class. In this file the module is the testable overlay route one, but the key is `TripOverlayFragment`, so the interface becomes `TestableOverlayRouteFragmentSubcomponent`. That keeps each name unique, even where two modules might key related fragments.

The rename only touches identifiers. `@FragmentKey`, the `AndroidInjector.Builder` type argument and the `@Binds @IntoMap` shape stay the same, so the injector map should be identical. Within each file, I need to update the `subcomponents` reference and the builder parameter together. I still have to search for any code outside these modules that names `FragmentSubcomponent` by its qualified name, such as components, tests or other modules. A build with Dagger validation is the main check. A test should confirm that each keyed fragment still resolves an injector factory.